On the album detail page the screen stays forced bright after the user leaves by any route other than the back button, such as pressing Home or switching apps, which drains the battery. Even leaving with back may not fully free it, since the lock is taken more than once. The page also crashes if an episode is tapped or the device is rotated before a player exists. Returning to portrait wipes the window's other flags instead of only leaving fullscreen. The screen should stay bright only while the page is visible, and these cases should work without crashing.

Right now the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired during setup. The comment there says it is acquired again in every onResume. It is released only in onBackPressed, and only when the player does not consume the back press. A PowerManager wake lock is reference counted by default, so each acquire needs its own release. After a few pause and resume cycles, the single release on back leaves the lock held. Pressing Home or opening another app never releases it at all. That is the battery drain.

I want the lock tied to visibility, which means releasing it in onPause. I also want to turn off reference counting with setReferenceCounted(false), so that one release undoes any number of acquires. I could try to balance acquire and release counts instead, but that is fragile. Back already releases, and then onPause releases again. For a reference-counted lock, that second release of an unheld lock risks an under-locked exception. With counting off, it does nothing. I am keeping the release in onBackPressed and updating its comment to say that onPause releases the lock too. The null check on wakeLock in onPause covers a pause before setup has finished.

The player is probably created or replaced when the demand URL response arrives. Before that, it can be null. Tapping an episode calls player.stopPlay() right before protocol.getDemandUrl, and onConfigurationChanged calls player.setTitle in landscape. Both need null guards. onBackPressed already checks player == null, so it stays as it is.

The portrait branch does attr.flags &= FLAG_FULLSCREEN. That keeps only the fullscreen bit and clears everything else, which is the opposite of what was meant. It should AND with the complement, so only fullscreen is cleared.

Tests should check these things. The wake lock is not held after onPause and is held again after onResume. Back followed by onPause does not throw. Several pause and resume cycles followed by one pause leave the lock released. Tapping an episode or rotating before any URL response does not crash. Rotating to portrait drops FLAG_FULLSCREEN and leaves unrelated window flags as they were.